The portaria control screen builds its labels and spinner placeholders by calling getString(...).toString() before adding " *" or ": ". getString already returns a String, so the extra toString() does nothing. It adds noise and draws lint and IDE warnings about redundant calls. The same pattern shows up in other screens, such as a doubled toString() in the feeding screen and a String.valueOf around a string that is already concatenated in the weighing map editor. I want these redundant conversions removed so the code reads cleanly, with no change to what users see on screen.

In ControlePortariaActivity, the setup code puts placeholder entries at index 0 of lFazendas, lFiliais, lTiposVeiculos and lTipoEntradas. Each placeholder is built from getString(R.string.X).toString() + " *". The comment above this setup says ValidarTela and InserirDados rely on those placeholders. The reload path around lFazendas builds the same placeholder again. The motorista selection listener fills txtNumeroCarteira with getString(R.string.TEXT_DOC_PESSOAL).toString() + ": " followed by the document number. The vehicle listener writes txtPlaca, txtUF and txtModelo the same way, but only when the matching field is not empty.

Every one of these toString() calls acts on the result of Activity.getString. That result is a non-null Kotlin String, so calling toString() on it returns the same text. The only effect is a redundant-call warning in the IDE. I don't need a helper such as a shared label(resId) formatter. Dropping the call is the smallest edit and keeps each line readable where it sits. A helper would add indirection across a handful of lines without any real gain.

The strings produced must stay exactly the same, because ValidarTela and InserirDados probably compare against or skip the placeholder at position 0. Removing toString() changes neither the text nor the concatenation order, so the " *" suffix and the ": " separator are unaffected. I leave the toString() on MotoristaSelecionado.NumeroCarteira alone. I can't be sure of that property's type here, and the call may be doing a real conversion, so it falls outside this cleanup. The vehicle detail lines also keep their current behaviour: when a field is empty, the line keeps its earlier text. That is existing behaviour, and this task is not the place to change it. I also leave the duplicated this.lFazendas = java.util.ArrayList() assignment as it is. It is redundant, but it is a separate matter.

The same kind of noise appears elsewhere. In AlimentacaoActivity, edTrato?.editText?.text.toString().toString() calls toString() twice. The first call already yields a String, and on a null receiver Kotlin's nullable toString() yields "null", so the second call adds nothing in either case. In MapaPesagemAnimaisEditaActivity, String.valueOf wraps a concatenation that is already a String, so numAllPesagem receives identical entries without it. Other files probably carry similar cleanups, and a lint pass should be used to check them rather than assuming they are all done.

A test does not need to cover much. It should check that after setup, each spinner's item 0 still reads as the resource text followed by " *". It should check that picking a driver shows the TEXT_DOC_PESSOAL text, then ": ", then the number. It should check that picking a vehicle with non-empty fields fills the plate, UF and model lines using the same prefix pattern. A quick check that ValidarTela still rejects the placeholder selection would confirm nothing downstream depended on these calls.